Module pages built from the page config have three related problems. Switching tabs quickly can put one tab's items into the list under a different tab, because a slower earlier load still arrives and is appended. A theme in the top or bottom lists that has no matching view causes trouble when its layout is set up; it should be skipped instead. After data loads, the code that fixes blank space at the top of a staggered grid runs based on the row setting and can hit a list that is not a staggered grid. Tab content should always match the selected tab.

The tab loader takes the adapter and a tab position, starts a Thread, and inside runBlocking fetches data when contentList[pos].data is null or empty. It then posts adapter.addData(...) to the UI thread. Nothing ties that post to the tab that is currently selected. If the user taps tab A and then tab B, both threads finish and both append to the same adapter, often in the wrong order. I want to record the latest requested position per adapter in a WeakHashMap<BaseAdapter, Int>, and add data only if the recorded position still equals pos. The weak keys let an adapter be collected along with its page. The map is written on the calling thread and read inside runOnUiThread, so tab switches probably happen on the UI thread as well. I should check that. I am not cancelling the threads. The cached data is still worth keeping, so only the adapter update is dropped.

In the top and bottom loops, each theme id is used to look up margins and height, and the view is taken from viewMap. An id with no entry in viewMap should be skipped with return@forEach rather than processed with nothing behind it.

The invalidateSpanAssignments block currently tests themeIsAdjust!!.config.row != 1. It then casts mAdapterItem's layoutManager to StaggeredGridLayoutManager, and that cast holds only while getList and getTabList follow the same rule. Checking `layoutManager is StaggeredGridLayoutManager` directly removes that dependency and the themeIsAdjust null requirement. Tests should cover: a fast A→B switch where A resolves last and B's items show alone; a theme id missing from viewMap; and a row-1 or linear list that no longer goes through the cast.